In the anvil no-repair XP cost mixin, the local variable holding the rename cost is called `costRenameCost`. The name is awkward and redundant, which makes the cost adjustment harder to read. It should have a clearer name, and behaviour must not change.

The method computes a rename cost with `AnvilCostUtil.calculateRenameCost(left, itemName)` and stores it in `costRenameCost`. That value is then used in two branches. For a repair transfer it returns the negated rename cost. For a same-item damageable transfer it returns the negation of the enchantment cost plus the rename cost. Otherwise it falls through to `levelsToCost`. The doubled "cost" in the name adds nothing and reads like a typo, so I'm renaming it to `renameCost`. That name matches the helper it comes from and reads naturally next to `calculateEnchantmentCost`.

This is a pure rename of a local variable. Both uses sit in this method, so nothing else in the file or project needs to change, and the computed values and control flow stay exactly as they are. A test only needs to confirm the existing cost results. For a repair transfer and for a same-item transfer the results should be unchanged, and for other inputs `levelsToCost` should come back as before.